Across the fragments, view lookups still cast the result of findViewById to the target type, for example (ImageView), (EditText), (CheckBox), (SmileRating) and (AppCompatButton) in FeedbackFragment.initViews. These casts are redundant, and the IDE and lint flag them. We want the casts gone so the binding code is shorter and quieter, with the same views and listeners as today.

FeedbackFragment.initViews binds backButton, descEdit, the four category checkboxes, ratingView and submitButton. Each lookup goes through rootView.findViewById and casts the result. findViewById is probably generic now, with the return type taken from the assignment target, so every cast repeats the field's declared type. Dropping them leaves the same lookups by the same IDs, just inferred. The runtime check is the same too: if a layout held a different view type under one of these IDs, it would still fail at the assignment. The submitButton click listener and everything after it stay as they are.

Keeping explicit casts would only help where the target is Object or an overloaded parameter, and none of these assignments is like that. The same cleanup goes into the other fragments that do this, such as CartFragment, LoginFragment, the address and location network views and the wizard sheets, so the style stays consistent. This needs no new test. A build plus opening the feedback screen and submitting confirms the views still bind.